The byte buffer pool works, but its code is hard to read. The comparator parameters, the locals in trim() and getBuf, the parameter of returnBuf, and the binary-search result all carry names like bArr, bArr2 and binarySearch, which say nothing about what they hold. Anyone reviewing the pool's eviction or lookup logic has to decode these names first. The neighbouring networking code is being tidied the same way. The wanted outcome is clear, descriptive names throughout the pool, with no change to behaviour, to public signatures as callers see them, or to the pooling policy.

Today ByteArrayPool keeps two lists. buffersBySize stays sorted ascending through SIZE_COMPARATOR, and buffersByLastUse keeps return order. trim() evicts from the front of the last-use list until currentSize is no longer above sizeLimit. getBuf scans the size list for the first buffer whose length is at least len, so it returns the smallest one that fits, and it allocates a new array only when none fits. returnBuf drops nulls and any buffer longer than sizeLimit. It then inserts at the position Collections.binarySearch gives, decoding a negative result as the insertion point. The logic is sound, but the names get in the way of reading it.

I'm only renaming. The comparator's parameters become lhs and rhs. Every buffer local and returnBuf's parameter become buf. The binary-search result becomes pos, which also stops it sharing a name with the method it calls. I'm leaving the comparator's subtraction alone. Replacing it with Integer.compare would be a behavioural edit, and the existing comment already explains why the difference cannot overflow. Renaming a parameter doesn't affect callers in Java, so nothing outside this class needs to change. The networking classes are getting the same treatment in parallel: requestStart and HttpURLConnection constants replace magic status codes.

The risk is a slip where one occurrence keeps the old name or picks up the wrong one. In getBuf especially, the same buffer has to be the one removed from buffersByLastUse and the one returned. Existing pool tests should pass unchanged. If coverage is thin, the tests should pin down a few things. Returning 512 and 2048 and then asking for 1000 should yield the 2048 buffer. A buffer longer than sizeLimit should never be pooled. Exceeding the limit should evict the least recently returned buffer first.